In the timeline's phase item list, items without media sometimes show a picture belonging to another item once rows are recycled during scrolling. A tap that lands on a row while its position is in flux, such as during removal, can also crash. Items without media should show no image, and taps during such transitions should be ignored without crashing.

Two problems sit in PhaseItemsAdapter. In onBindViewHolder, itemImage gets a drawable only when the item's getMedia() is non-null. Otherwise the view keeps whatever a recycled holder showed last, so a media-less item shows someone else's picture. I'll make the null case explicit by clearing the drawable. The call casts the null to Drawable, though the single setImageDrawable(Drawable) overload would accept a bare null, hence the new import. Hiding the view instead would also work, but the existing comment's intent is only about leftover content, and changing visibility would then have to be reset on every bind.

The click listener on root_layout already reads getAdapterPosition() at click time, which is right for recycled holders. But during a removal or before layout it can return RecyclerView.NO_POSITION, and items.get(-1) then throws. I'll read the position once, check it against NO_POSITION along with the listener null check, and use that same value. Tests should bind an item with media, then rebind the holder to one without and expect a null drawable. They should also check that a click while the position is NO_POSITION doesn't reach the listener.